The settings screen still sends its requests over plain HTTP: saving the nickname and avatar, loading the address link, loading the user's profile details, and uploading a new avatar image. The rest of the app is moving every server call to HTTPS, and this screen should do the same. That keeps all traffic on one scheme and stops the screen from breaking if the server or the platform stops accepting non-HTTPS requests. Behaviour, parameters and responses should otherwise stay exactly as they are.

SetActivity talks to the server in four places. Three go through OkGoUtil.postRequest: the manage call that saves the nickname and optional img id, getAddress calling address_link, and getInfo calling manage_detail with the uid from PreferenceHelper. The fourth is upImage, which builds an OkGo post to up_img directly and attaches a file produced by FileUtil.saveBitMapToFile. All four hard-code a full URL beginning with "http://". Nothing is wrong with the request logic. Only the scheme needs to change, to match the move to HTTPS elsewhere in the app.

The repeated literal prefix suggests pulling the base URL into one shared constant. I am not doing that here. The other activities in this sweep point at different hosts, so a single constant would not fit them without first checking which host each endpoint really belongs to. That is a larger change than switching the scheme. I am keeping the edit to the scheme on each existing literal, leaving paths, query strings, parameters and callbacks untouched. I have to remember that up_img bypasses OkGoUtil, so any scheme handling done in that helper would not reach it. That is one more reason to change the literal itself. Image URLs that the server returns in SetInfoResponse or UpImageResponse may still be "http://" links. That is on the server side and probably still needs a look.

To verify, I will check that every request URL built in this activity starts with "https://" and that the path after the host is unchanged. A search across the project for remaining "http://" request strings should come back empty, including concatenated ones like the one in KF_TelActivity. The avatar upload is multipart, so it needs a manual check that it still succeeds over HTTPS.